Many screens each parse a failed server reply's error body to find the message to show, and they do it in slightly different ways. The plan listing screen is one of them. This parsing should live in one place so every screen behaves the same when a call fails.

In PlanListingNewActivity, showErrorBody creates a Gson, parses response.errorBody().string() into an ErrorResponse and reads getMessage(), all inside a catch-all. When errorBody() is null, that only works because the NullPointerException is swallowed and its stack trace printed. I am moving this parsing into one shared helper in the api package. The helper checks for a missing body itself and returns null on any failure. This screen then only has to handle a null result.

I am keeping the screen's own fallback instead of using the shared message helper. That helper falls back only when the message is null, but this screen also treats an empty message as missing, and I want to keep that. The Gson import goes away, but the ErrorResponse import stays because it is still used. Tests should cover a null error body, malformed JSON, an empty message and a valid one.